Dispatcher doesn't fit everywhere it should. It can't be passed where a functions.ActionCallback is expected. A failed download doesn't end up in the finished state observers track. The import confirmation needlessly requires a MixfileSession target. These should all work consistently.

Dispatcher is a single function object whose kind picks the behaviour. Right now it only implements (Any?) -> Any?. Callers that want a functions.ActionCallback can't take it, so I'll add that interface to the class declaration. What ActionCallback requires still needs a look. If it declares a member beyond invoke, Dispatcher has to supply it, probably by routing to the same kind switch.

In the download-failure branch, the code casts p1 to Throwable and target to DownloadItem. It stores the error and then sets item.failed before refreshing DownloadManager.downloadItems. The failure should instead mark item.finished, so the item leaves the active state, with the stored error telling failure apart from success. Whether DownloadItem still has a failed field, and what reads it, needs checking. The refresh stays after both writes so observers see the error and the flag together.

Kind 18 casts target to MixfileSession before handing it to F2.d(11, …). That forces the confirmation to require that type, so I'll pass target through unchanged and leave any cast to the kind-11 branch that uses it.

A test should pin down three things. After a failure, the item has its error set, finished set to true, and the list refreshed. Kind 18 shows the "确定导入?" alert. Dispatcher is accepted as an ActionCallback.